RecordPicker reads its custom XML attributes (wrap flag, record count, starting record) by hard-coded position in the recordpicker styleable. If that styleable gains, loses or renames an attribute, these reads silently pick up the wrong values. They should keep working no matter how the styleable changes.

In the constructor I call obtainStyledAttributes with R.styleable.recordpicker. Then I read the wrap flag at index 2, the record count at 1 and the current record at 0, and a comment records that mapping. Those numbers only hold while the generated styleable array keeps that exact order. Adding or renaming an attribute can reorder it, so a read could return a different attribute's value with no error. The defaults would also hide the mistake. The build already generates a named index constant for each attribute, such as recordpicker_wrapRecords, recordpicker_recordCount and recordpicker_currentRecord. Reading through those constants follows any reordering automatically. That is better than keeping the literals and trusting a comment.

The defaults stay as they are: false, 0 and 1. The index comment above the reads becomes stale and should probably be dropped or reworded. TextStepper, CirclePageIndicator and OrderTypeButtonSelector use the same positional pattern, so I am converting them in the same pass. A test should inflate RecordPicker from XML with distinct values for all three attributes and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.